The database helper's insert and delete methods use misleading parameter names: "comment" for an app title, and the misspelled "packaage". This makes callers and readers guess what to pass. They should read as title and package name, with no change in behaviour.

Today insertrow takes "comment" and "packaage" and puts them into COLUMN_NAME and COLUMN_packege. deleterow takes "comment" and matches it against COLUMN_NAME. The comments already talk about a duplicate title and about deleting by title, so the parameter names contradict the documented meaning. I rename them to title and packageName. Insert still returns what database.insert returns, -1 on a rejected row. Delete still returns the count of rows removed. The signatures keep their types and order, so callers need no edits.

I leave the column constant COLUMN_packege as it is, even though its spelling is odd. Renaming it would reach into other code and probably the schema definition, which goes beyond a readability pass. Elsewhere the same cleanup renames vague locals and fields: a single-letter label variable, misspelled InterstilAds fields, arg0-style listener parameters, and an exception variable named item. None of this changes behaviour, so a test only needs to confirm that insert, duplicate rejection and delete-by-title still return the same values.